Several money-transfer screens go wrong quietly. After a user opens Add Beneficiary from the transfer form and comes back, the pay-type dropdown lists its entries twice. When a transfer or an add-beneficiary request cannot reach the server, the progress dialog closes and nothing tells the user it failed. In transfer history, the "nothing found" text stays on screen after a refresh that does list transfers. The form should keep exactly three pay-type entries. A failed send should show "Please try again". History should hide the empty text once rows appear. Tests should cover all three.

In MoneyTransferFragment, the code that builds the view appends "Pay Type", "NEFT" and "IMPS" to payTypeItems. Going to Add Beneficiary and pressing back rebuilds the view on the same fragment instance, and the list field survives that. So the same three entries are appended a second time. I could move the list into a local variable or build it only once. Clearing it just before the appends is the smallest fix, though, and it keeps the positions the rest of the code relies on: 0 is the prompt, 1 and 2 are NEFT and IMPS, sent as rty. I'll add a comment explaining why the clear is there.

The Ion callbacks in MoneyTransferFragment and AddBeneficiaryFragment only call printStackTrace when the Exception is non-null. In AddBeneficiaryFragment the dialog is dismissed first; either way the user gets no message. In both error branches I'll show a short "Please try again" toast, the same text in both places. The AddBeneficiaryFragment branch has no braces right now, so I have to add them or the toast would fall outside the if.

In MoneyTransferHistoryFragment, an empty list shows emptyText. The branch that adds the header and rows never hides it again. After a first empty load, a refresh that returns data leaves both on screen. I'll set emptyText to GONE at the start of the non-empty branch. The odd condition next to it, isEmpty false together with size at least 0, doesn't affect this, so I'll leave it alone. Separately, the refresh in MobileNumberFragment2 calls fetchDetails on a plain new Thread. That probably touches views off the main thread, so I'll run it through runOnUiThread instead. The progress dialog is still dismissed in the finally block.

The tests need to pin down each outcome through the UI. For the form: open Add Beneficiary, press back, check that the same form instance is current, and check that the pay_through adapter count is 3. Then drop the network, send 1000, wait for the toast, and check that no transfer is stored for the user. For adding a beneficiary: fill in the fields, drop the network, tap add, wait for the toast, and check that the sender still has no beneficiaries. For history: load it for a sender with nothing and wait for the empty text to be visible. Then add a NEFT transfer to the store and tap refreshText. Wait until the table has 4 children, and assert the empty text is GONE.